A uid handed out by the library keeps its environment as the old `api.impl.PassportEnvironment`. The core code uses its own `Environment`, so every crossing between core and public uids has to convert between the two. I want a public uid to hold the core environment directly, so both sides share one environment type. Host apps should still see a public environment enum.

Today `PassportUidImpl` stores a `PassportEnvironment` from `api.impl`. It builds one with `PassportEnvironment.from` in `fromPassportUid` and in `PassportUid.create`, and reads it back from the parcel with a non-null assertion. The core side works with `common.core.Environment`, so the uid and the core `Uid` disagree on the environment type. I'd rather point the uid's environment at `Environment` and use `Environment.from(passportUid.environment)` than keep a second internal type alive. The public `PassportEnvironment` becomes a plain enum that carries ids and converts through `toEnvironment`, so there is one real environment and one public face of it.

The parcel path now reads `Environment`. That is probably Parcelable already, but I should check. Unknown ids fall back to PRODUCTION, the same as the public enum's `from`. `PassportUid.create` needs the same swap. The `toPassportUid` extension still calls `PassportUidImpl.from`, which does not match `fromPassportUid`, so it needs fixing too. Tests should cover:
- A parcel round trip of a uid.
- `fromPassportUid` on a uid whose environment is the public enum, which should map to the `Environment` with the same id.
- An unknown id, which should resolve to PRODUCTION.